The prefix form printed for math nodes breaks single atoms apart with spaces. A fraction prints as "1/ 2", a power as "x^ 2", the decimal digits of sqrt(2) as "1 4 1 4", and a negative two as "- 2". This output is hard to read and hard to compare. Each number or compact term should print as one unbroken token, while the spaces between operators and their operands stay as they are.

The calculation tests compare against the trimmed prefix text that formulaOf and MathNode.toTrimmedString return. Their current expectations record the old printing: "1/ 2" for the exact and fraction results of 1/3+1/6 and of {dec 0 5}, ". 1 4 1 4" for the approximate value of sqrt(2), and "= y x^ 2" after the square button is applied. The algebraic solver test has the same pattern with "x- 2", "x+ 2" and "x - 2". So the printer seems to put a space between the characters inside an atom, not only between the nodes of the tree. I am changing the serialization, most likely in another file, so that each atom prints whole. These assertions then have to follow: "1/2", "x^2", "x-2", "x -2".

I am not removing spaces across the whole output. That would merge real structure. ". 1 414" keeps the decimal marker, the integer part and the digit run as separate tokens, and "= x 2" and ". 0 5" stay as they are. The tests should pin down both sides of this: a digit run that was split now stays together, and the breaks between separate tree nodes are still there. The "expression_indefinie" check strips every space before it compares, so the change does not affect it. "1" and "undefined" are single tokens and do not change either. I should still check other tests that compare printed formulas against the new form.